Many activities still wrap `findViewById` results in explicit casts such as `(EditText)` and `(ImageView)`. The compiler no longer needs these and the IDE flags them as redundant. They should go across the codebase so the view-binding code is shorter and the warnings stop.

In `initViews`, each view is fetched with a cast to its field type: `viewPager`, `searchEdit`, `finishImage`, `finishText`, `contentLayout` and `voiceInputButton`. The cast is redundant because `findViewById` is generic and infers its return type from the assignment target, assuming the compile SDK is API 26 or later. That is probably already the case, since some fields elsewhere are assigned without a cast, for example `commentsText` in one dialog and `deleteButton` in another activity. The cleanup is purely syntactic. Every result is assigned directly to a typed field or local, so inference always has a target and runtime behaviour stays the same.

I'm not adding view binding or a helper. That would be a much larger change than removing noise. The same edit applies to every activity that casts, including local `LinearLayout` and `NavigationView` variables. The one case to watch is a call whose result is used inline, such as a chained call, where there is no target type. I'd leave any such cast in place. A clean build is the real check.